The address form compares a seeded address's point source against the bare string "map" to decide whether the saved pin came from the map. Other screens have the same kind of literal: status codes, flags and rating bounds. These should come from one shared definition, so a wire value can't drift between places or be mistyped.

When `AddressFormViewModel` loads with a seed, it builds `AddressFormData(towns, seed.coordinates, seed.point_source == "map")`. The boolean records whether the stored coordinates were picked on the map. The string is typed inline here, and the code that writes `point_source` probably spells it out again somewhere else. A typo in either place would quietly turn the flag false and be hard to notice. I'm replacing the literal with a shared `POINT_SOURCE_MAP` constant in the `com.dorlaren.customer.data` package. That matches how the same cleanup treats `AVAILABILITY_PRICE_CHANGED`, the OTP and terms error codes, and the review star bounds.

Behaviour has to stay exactly as it is. The comparison stays a plain equality, and the unseeded branch still centres on the selected town. I still need to check that the constant's value is exactly "map" and that any code writing `point_source` uses the same constant. A test should cover two cases: a seed with point source "map" gives a true map flag, and any other value gives false.